The grid span lookup in the model selection screen branches on raw view-type numbers 0, 1 and 2. A reader cannot tell which row is which without opening the adapter. It should refer to the adapter's row kinds by name, so the layout rule stays readable and stays tied to the adapter.

Right now getSpanSize in SelectionModelFragment switches on mAdapter.getItemViewType(position) with the literals 0, 1 and 2. It returns 2 for the first two, 1 for the third and -1 otherwise. The comment only says "types 0 and 1 take the full row, type 2 takes half of it". Nothing in the fragment says these are the header, Bluetooth model and non-Bluetooth model rows, so a renumbering in SelectModelAdapter would silently break the two-column layout. I will switch on SelectModelAdapter.HEADER, BLUETOOTH and NOTBLUETOOTH and reword the comment in terms of those roles. This is the same kind of cleanup being done elsewhere for the Bluetooth states and the treatment results.

I keep the switch rather than folding it into a single "NOTBLUETOOTH ? 1 : 2" expression. That way the unknown-type -1 default stays exactly as it is. The adapter constants need to be compile-time int constants that the fragment can reach, or the case labels won't compile, so I still need to check how they are declared. A test should confirm that a header and a Bluetooth row each get span 2 and a non-Bluetooth row gets span 1.